The reward progress binding no longer lines up with its base step-progress binding, whose bindable variables were renamed during the layout variable cleanup (loading is now "enabled", secondary text is now "loadingText"). The binding's overrides and its variable dispatch need to follow those names so the project compiles and values set from layouts still reach the views.

Today `RewardProgressBinding2` overrides `setLoading` and `setSecondaryText` from `StepProgressBinding3`. Its `setVariable` sends id 955 to the secondary-text setter and id 896 to the loading setter. The base class and layout variables now use the new names, so the `@Override` annotations no longer match anything. Callers going through the base type would also miss these implementations. I rename the two overrides to `setEnabled` and `setLoadingText` and point the 955 and 896 branches at them. I keep the bodies as they are: the enabled value still goes into `isLoading` with dirty bit 0x2000, and the loading text still goes into `headerText` with bit 0x8. I'm not adding thin aliases beside the old names, because two entry points for one variable would let them drift. I leave the parameter names alone since they have no effect.

One thing still needs a look: whether ids 955 and 896 in the generated BR class really correspond to the renamed variables. I also need to check whether "enabled" means the same thing as "loading", or whether its meaning is inverted. Sibling bindings are getting matching renames. A test should call `setVariable(955, text)` and `setVariable(896, flag)` and assert that both return true and that `headerText`, `isLoading` and the matching dirty bits are updated.